The decoder for pocket-printer, P81 and H702 series messages is named unPkgMsg2. The "2" suggests a first version exists when it doesn't, which confuses anyone reading the helpers or the class docs. Rename it to unPkgMsg and update every caller and comment so the name honestly describes the single decoder.

Today YkDataPacket exposes unPkgMsg2 as a synchronized static method. It forwards to unPkg with PROTOCOL_V1, MESSAGES_V1 and the shared sPrinterInfo, and fills the caller's YkMsgTypeInfo. The class Javadoc lists protocol 0 against unPkgMsg2, next to unPkgMsgD82 and unPkgTcpMsg. Nothing in this class uses the suffix to tell two variants apart, so renaming to plain unPkgMsg loses nothing. I'm not keeping a deprecated unPkgMsg2 alias, because every caller I'm touching is inside this codebase. Whether outside consumers of this SDK call it still needs a check.

The rename has to reach every call site: P81Helper, CusHelper, T81Helper, A01Helper, Q2Helper and A01CHelper. A01CHelper also names the method in a comment about zero lengths still being passed on, so that text changes too. Behaviour stays identical: same signature, same synchronization, same delegation. A compile of the whole project is the real check. A simple test feeding a known status packet through unPkgMsg and reading getPrinterInfo would pin down that nothing shifted.